Some bitmap-loading code uses meaningless or inappropriate variable names, such as a throwaway "temp" for the decoded floor plan, and "dummy" and an offensive name for the first property photo. The code should read clearly and professionally, with behaviour unchanged.

In FloorPlansScrollFragment, the background loader decodes the floor-plan image in a second pass with inJustDecodeBounds false, on a freshly opened zip stream. The result goes into a local called temp, which is printed for width and height and then returned. Nothing about it is temporary: it is the final bitmap the task hands back. I want to rename it to bitmap so the name says what it is. In PropertyMainActivity the first property photo lives in names like dummy and dummyPathZip, and the bitmap being compressed has an offensive name. I'll rename those to firstPhoto, firstPhotoPathZip and photo, which also matches the surrounding comments.

This is a pure rename with no logic change. Decoding options, stream handling, the null check on the drawable's bitmap and the compress call all stay as they are. A simple rename keeps the risk low, so I'm leaving the unclosed-stream issue and the debug printlns for separate work. Every use of each name has to be updated together. The thing to check is that everything compiles and floor plans and share images still load the same way.